The lock screen disappears on any release while the customize panel is closed, so a plain tap or a tiny accidental drag dismisses it. It should only hide after a real upward swipe of about the same length as the list's pull gestures, and otherwise snap back into place. Separately, the blurred background should never be visible while it is still unblurred.

On ACTION_UP or ACTION_CANCEL, the touch handler calls setPanelVisible(false) whenever binding.customizePanel is GONE, whatever the translation. A tap therefore hides the lock screen. I'll add a distance check so the lock screen hides only when getTranslationY() is at or beyond -160, the same 160 px the list pulls use. Any shorter drag, and any release while the customize panel is showing, falls through to the existing animate().translationY(0) snap-back. Because CANCEL shares the branch, a cancelled long drag still hides the view. I'm reusing the current translation rather than tracking the down position separately, since the move handling already turns the drag into translationY. The test should tap with DOWN and UP at the same point, idle, and assert the view stays VISIBLE. Then it should swipe from 800 to 500 (translation -300) and confirm release hides it.

In the blur code, blurBitmap is assigned the unblurred copy before RenderScript writes into it. Anything that reads the field in between, probably the drawing path if this runs off the main thread, could show a sharp frame. I'll build the bitmap in a local variable and publish it to blurBitmap only after output.copyTo finishes.